The provider details screen's binding still expects its two guideline slots to be the project's own guideline view. It also sends visibility through the old visibility helper. Other screens, such as select providers, steps info and the card data screen, are moving to the standard ConstraintLayout Guideline and one shared visibility adapter. This screen should follow, so its bindings match the layout and base class and its views show and hide as they do today.

Today the ProviderDetailsBindingImpl constructor casts bindings[8] and bindings[7] to GuidelineView before passing them to the ProviderDetailsBinding super constructor. executeBindings calls VisibilityAdapters.setVisible in three places. It sets imageHolder when imageHolderDirty is non-zero. It sets mboundView2 from invokeValue under mask 0x6, and mboundView4 from enabledValue under mask 0x5. If the layout and base class now use androidx.constraintlayout.widget.Guideline, those casts fail, either when compiling or with a ClassCastException at inflation. So I need to switch both casts to Guideline. The ProviderDetailsBinding constructor's parameter types probably need the same update, and I still need to check that.

I could keep a thin helper that forwards to the old visibility calls. But the other bindings are all converging on one shared setVisible, and keeping two paths invites drift. Instead I'll import Guideline and the shared adapter class and call its setVisible at the same three sites. The dirty masks stay as they are, and so do the tag clearing and the full-rebind icon call through AccessDescription.IconCompatParcelizer. One thing to confirm first: the new setVisible must hide views the same way the old one did, using GONE or INVISIBLE as before, or the layout will shift. A test should inflate the screen without a cast error. It should also check that toggling enabled and invoke shows and hides the empty state and the overlay exactly as it does now, including on a full rebind.